The login-result handling in the gesture-login screen (the raw variant) is hard to read. Names like `s`, `gson2`, `appLoginDataBean2` and `gson1` look like leftovers and say nothing about what they hold. The parameter of `sendLoginPageRefreshBroadcast` is called `age`, which is misleading. The sibling login screens are getting the same naming cleanup, so this one should match them. Names should describe their contents, and each throwaway Gson instance should not need its own numbered variable. Behaviour must not change: the same preferences get stored, the same result is set, and the same failure codes are checked.

Right now `onSuccess(String url, String s)` dismisses the dialog. If the url equals `UrlConstants.APP_LOGIN`, it builds `Gson gson2`, parses `s` into `AppLoginDataBean appLoginDataBean2`, and saves five strings into shared preferences: clientId, token, client number, the is_eject flag, and the raw response under "login_all_data". It then sets `MainActivity.GESTURE_LOGIN_RESULT` and finishes. `onFail` does the same kind of thing with `Gson gson1` to parse a `GeneralDataBean` and compare its code against "08", "09", "06", "07". None of this is broken. The trouble is that the numeric suffixes and the one-letter `s` make it look as though there are several beans or parsers in play when there is only one. Separately, `sendLoginPageRefreshBroadcast(int age)` takes an argument it never uses, since it only sends `new Intent(action)`, and the name `age` implies meaning it doesn't have.

I'll rename `s` to `response`, drop the numbered Gson locals in favour of `new Gson().fromJson(...)` inline, and call the bean `appLoginDataBean` and `dataBean`. For the broadcast parameter, `page_flag` describes what a caller passes better than `age` does. I'm leaving the signature itself alone, because removing the parameter would mean touching every call site, and that is more than a naming pass should do. I'll also keep a fresh Gson per call rather than a shared field. That matches how the sibling screens are being tidied, and the cost is negligible on a login callback.

The edge cases stay exactly where they are, which is intentional for a rename. `dialog.isShowing()` is still checked before dismissing. "login_all_data" still stores the untouched response string. The `onFail` branch still only parses when the message is non-empty. The preference keys, and the getters they read from, must stay spelled identically, since other code probably reads them. I need to watch that every former use of `s` becomes `response`, including the "login_all_data" save, so nothing silently keeps a stale reference. The compiler will catch any miss.

There's nothing new to test. A useful check pins down that a successful APP_LOGIN response still writes the same five preference keys with the same values and sets `GESTURE_LOGIN_RESULT`. It should also confirm that failure codes 06 through 09 still take their existing path.